Several classes have a private helper called setTimeZone that does not set anything. It computes the local offset as minutes west of UTC and returns it. The name reads like a setter, so call sites that assign its result to timeMin or st_0_minuteswest are confusing. Give it a name that says what it returns.

In SearchDevDlg, onTimeSyn fills SDK_TimeZone.st_0_minuteswest from setTimeZone(). That helper reads Calendar.ZONE_OFFSET for the default locale and turns it into minutes offset westward. It has no side effects, so a "set" prefix misdescribes it. The same private helper, under the same name, exists in BaseActivity, AlarmPushService and QuickConfigResultActivity. There it feeds TimeZoneBean.timeMin. Renaming all four to minutesWestOfUtc keeps them consistent and matches the field st_0_minuteswest. Each helper is private, so only the callers in the same class need updating.

This is a pure rename. The calculation stays as it is, including the fact that ZONE_OFFSET leaves out daylight saving, so the config sent to devices does not change. A test would pin down the returned value for a fixed default time zone. For example, UTC+8 should give -480, and that value should be the same before and after the rename.